The sleep-period tracking on the main page gets its 22:30-to-22:30 window wrong when the app stays alive for a long time. The window is computed once and nudged back at most one time for the early-morning hours, so after midnight or across several days it no longer matches the current night. Stored bounds and change detection then go stale. The window should always reflect the current time: before the morning cutoff it belongs to the previous evening, and after it to tonight. Separately, a failed scene-video request should not crash the page or abort the remaining loads.

Right now the period object sets `periodStartTime` once from `calendar` when it is built, at today's 22:30, and `periodEndTime` 24 hours after that. In `isPeriodChanged()`, if `now` is before the 07:31 `startTime` and `periodStartTime` still equals `calendar.timeInMillis`, it moves both bounds back one day. That guard only ever fires once. If the process first touches the object at 01:00 on day D, the window is shifted to D-1 22:30 to D 22:30 and then never moves again. When day D+1 arrives, the in-memory bounds still describe an old night. A process that starts in the afternoon and is still running the next morning fares no better: the condition moves the window back a day to a night that has already ended. The stored MMKV values get compared against stale numbers, so `hasChanged` is unreliable.

I'll make `isPeriodChanged()` recompute the window from `now` on every call. It sets `calendar` to now, pins it to 22:30:00.000, and steps back one day when now is before the 07:31 cutoff. Both bounds then come from that result. I considered keeping the one-time shift and adding more guards, but that just piles state on top of a value that is cheap to derive. Deriving it each time is idempotent and cannot drift. Reusing the shared `calendar` is acceptable because its only other job is seeding the initial field values, which this call overwrites anyway. The header comment has to change to describe the new behaviour, and the existing comparison and `hasChanged` logic stay as they are. Edge cases worth covering: exactly 07:31 counts as not before, so it belongs to tonight's window. Between 07:31 and 22:30 the window is today 22:30 to tomorrow 22:30. `DAY_OF_MONTH` -1 handles month and year boundaries through Calendar.

In the scene loading block, the sequential `indexScene` calls for types 1 to 3 have no error handling. One failing request throws out of the coroutine block and skips the rest. I'll wrap them in a try/catch on `Exception` but rethrow `CancellationException`, so that viewModel-scope cancellation still propagates instead of being swallowed. That needs the `kotlin.coroutines.cancellation.CancellationException` import. Whether the failure callback still needs to be told about partial failures is worth a look, but for now swallowing keeps whatever data already loaded.

Tests should fix the clock at several moments and check the computed bounds: 01:00 on D, 07:30 and 07:31 on D, 23:00 on D, and a call on D followed by one on D+2. They should also check that `hasChanged` flips only when the stored values differ. For loading, a throwing API mock should leave the other scenes' data intact, and cancellation should still propagate.